When only one located channel is visible, pressing the locate button on the map does not centre on that channel; the map goes to a fixed default point instead. A user with one site, such as admin with Bench, should land on it directly.

Today `MyBounds.centerX()` and `centerY()` fall back to the hard-coded defaults 28000000 and 104000000 whenever `mRect.isEmpty()`. `Rect.isEmpty()` is true whenever width or height is zero or negative. So one channel, which collapses the bounds to a single point, hits the default. Probably so would several channels sharing one latitude or one longitude. The fallback is meant for "nothing added yet", not "zero area". I'll test for that directly: left and top both zero, as for a rect that was never extended. The existing right/bottom zero branch stays as it is. A real point at exactly 0,0 would also hit the default, which doesn't matter for these channels.

In `mapMissAndFailedFetch` I'll log in as admin, who sees only Bench at 31.2N 121.4E. I'll press locate and compare the `MapView` centre's E6 latitude and longitude with `gp(31.2, 121.4)` as one string, so a failure shows both values. After that, the existing checks for the "Lobby" miss, the refused fetch and the absent server still run in the same test.